The database passphrase created on first use is just the text form of the key store's private key object, not a random value of its own. New installs should get a freshly generated random passphrase, and it must stay the same on every later call.

Right now getOrCreatePs generates an RSA key pair in the key store and then stores keyPair.private.toString() under KEY_PS. That string is whatever the key object's toString returns, so the passphrase is a description of the key rather than an independent secret. I will keep the key pair generation where it is, so the key store entry still exists, and take the passphrase from 32 bytes of SecureRandom, Base64-encoded with NO_WRAP so the stored string has no line breaks. I will not try to derive the value from the key itself, because the key material is kept in the key store.

Generation probably runs only when nothing is stored under KEY_PS yet, so installs that already hold a passphrase keep it. Whether existing databases need any migration still needs a look. The test should check that two calls return the same value, and that the value differs from the toString of the "STML" key in AndroidKeyStore.